When a table's profiled dependency, such as SAS_AUTHORITIES for SAS_AUTHORITY_ASSIGN, does not exist in the database, the export never finishes. It should complete and export the tables that are present. Failures are also hidden. If a table export fails or is interrupted, or the ZIP central directory cannot be written, the error is only logged. The export then goes on and returns normally, and may leave an archive that is incomplete or unreadable. Such failures should end the export with a DbException, so callers never mistake a broken export for a good one.

Each TableExportTask carries a TableProfile whose getUses() lists the tables it depends on, and tasks are keyed by table name in tableExportTasks. A dependency named in the profile may have no task, because that table is not in the database. The dependent task then probably waits for a table that is never exported, and the export never ends. That matches the hang for SAS_AUTHORITY_ASSIGN when SAS_AUTHORITIES is absent. I would rather not change how tasks wait on each other. Before submitting anything, I prune every uses entry that has no matching key in tableExportTasks. The profile then lists only dependencies that will actually run. The loop iterates over a HashSet copy of getUses() so that calling removeUses during the loop does not modify the collection being iterated. The HashSet import goes in for this.

The second problem is that the results loop catches InterruptedException and ExecutionException, logs them and moves on. The record count silently leaves that table out, and the properties files and ZIP are still written. The existing comment even describes this as the behaviour. I want both cases to throw DbException, keeping the cause, so no properties files or final ZIP get written for a partial export. For the interrupt I also restore the thread's interrupt flag before throwing, so callers higher up can still see it. The same applies to zipArchiveOutputStream.finish(). An IOException there means the central directory is missing, so it should raise a DbException. The finally block keeps calling CloseUtil.close, so the stream is still closed.

Throwing from inside the cleanup block could hide an earlier exception that is already propagating. That probably needs a look, but a finish failure on the normal path must not be silent. The comments describing the old swallow-and-continue behaviour must be rewritten to match. Whether the executor is shut down when the loop exits early also deserves a check.

The test should build a database with the schema-info script and a single SAS_AUTHORITY_ASSIGN table holding one row. It then runs DbExporterFactory.main against that database and asserts that the export file exists. A timeout on the test turns the old hang into a clear failure rather than a stuck build.